The balance line in the sub-sales list is formatted differently from the money-in and money-out amounts right above it. The currency and customer-coin screens and the money notes have the same mismatch. All amounts should be formatted the same way across these screens, so users see consistent numbers and the app depends on a single number formatter.

In the sub-sales row, lbMoneyIn and lbMoneyOut go through DBAsync.numberFormat. lbSoDu, the balance (sum in minus sum out), goes through ToolsBase.toDisplayNumber. A 1500/400 row therefore formats 1100 with a different helper than its neighbours. The same ToolsBase call formats the exchange rate in the currency adapter, the bigcoin value in the customer group list and the money text in the key-notes view. I am switching every one of these to DBAsync.numberFormat and dropping the ToolsBase imports. That leaves one formatter that the rest of the UI already uses, rather than moving everything over to ToolsBase.

I am keeping the string layout as it is. The balance still has no space before the currency symbol, while in/out and the exchange rate do, and the " coin" suffix stays. A comment in the customer view names the formatter, so it needs updating. Other callers of toDisplayNumber probably still need a look. A test should check that a negative balance and a fractional rate come out in the same format as the in/out amounts.